The feed exposure tracker still reaches the list adapter, the exposure-param builder, the video bean getters and the deduplicating group-event recorder through the older forms: viewObjectList, getViewObject, O2OExposureParamExt, getX() getters and ExposureDeduplicator.recorder. The surrounding feed code, including the sibling tracker, has moved to the newer adapter and helper APIs, so this tracker is out of step and may not build. It should use the current APIs. Exposure reporting must keep working exactly as before: the same visible items are reported, with the same parameters, ext values and group events.

Today the tracker walks the visible positions between firstPos and lastPos. It stops early when the position reaches the size of commonAdapter.viewObjectList, and it fetches each item with getViewObject. For video items it builds params through O2OExposureParamExt.fromVideoItem. It fills the ext map from getter calls on the bean: getDuration, getRequestNumber, getTopComments, getTraceId and getDocId. It sends the group event through ExposureDeduplicator.recorder.track. These are the older entry points. FeedExposureTracker2 already reads items with commonAdapter.getObjectAt and sizes against the adapter's objects list, so this file is the one left behind.

The fix is a straight API migration with no change in behaviour. I replace the adapter accesses with getObjects().size and getObjectAt. I build the params through the current factory's fromVideoItem, which takes the same arguments. I read the bean values as Kotlin properties (duration, requestNumber, topComments, traceId, docId). I call track directly on ExposureDeduplicator with the same "expose_group_post" event id. I am not reworking the loop or the ext logic, because the goal is to keep the emitted data identical, and any restructuring would make that harder to check.

Some details have to survive exactly. The loop guard still has two parts: firstPos <= lastPos and firstPos strictly below the adapter's object count. That keeps footers, and lists that shrank, from being indexed. videoDuration stays duration times 1000L. percent is capped at 100 whenever pct is at least 1, which covers the infinity case of a zero duration with a positive play time. playCount stays rounded to two places. comment_section is "1" only when topComments is non-empty. In the sibling tracker getObjectAt is typed as nullable. Here the result goes straight into isEmptyObject, so I need to confirm that isEmptyObject accepts and rejects null before the cast to CommunityVideoViewObject. The property accesses also only work if the bean exposes them as properties with the same meaning as the old getters. The factory's fromVideoItem must match the old signature and produce the same param fields. Both of these still need a look.

Nothing else in this file should need to change. The other trackers and fragments are being moved to the same APIs alongside it. I should also check whether any remaining callers still use ExposureDeduplicator.recorder or O2OExposureParamExt.

A test should pin down several things. Only in-range, non-empty visible positions produce exposure params, including when lastPos runs past the list. The ext map carries videoDuration in milliseconds and omits percent and playCount when the play time is 0. Percent caps at 100 with playCount kept above 1. comment_section reflects the top comments. The group event goes through the deduplicator with the trace and doc ids set.